When the app skips asking for permissions, for example within two days of a refused request, the update check never runs, so users miss new versions. Also, pressing back while the pull-to-refresh tip is showing should dismiss the tip for good.

Today the update check is tied to the permission path. When the permission request is started, the update check probably runs from the request's callback. But when either of the two enclosing conditions is false, mPresenter.getAppUpdateInfo() is never called. I'll add an else branch at each of the two levels so that every path reaches the update check exactly once. A test should pin this down: set the request-permission time to now, meaning the user refused recently, and expect exactly one update dialog. Counting dialogs also guards against the check running twice.

In onBackPressed, the current code hides ptrTips only when it isn't already GONE, and it never clears showRefreshTip. So the flag stays set after the tip is hidden. I'll hide the tip, set showRefreshTip to false and return unconditionally. The first back press while the flag is set is consumed even if the tip is already hidden. After that, back presses fall through to the tab and exit handling. A test should check that after showing the tip, one back press leaves the container GONE.